The recorder's marker flag is named as if it marks user markers, but markers flagged true are really the automatic ones. They get file marker number 0, are drawn with the automatic-marker bitmap without a number, and the pause/resume docs call the resume marker a "user" marker. Anyone reading or calling the marker API is likely to pass the wrong value or misread the drawing logic. The flag, parameters and comments should describe what the value actually means, with recording, saving and drawing behaving exactly as they do now.

Today RecordSession.addMarker and addMarkerAt take a Boolean isUserMarker. When it is true, addMarkerAt sets fileMarkerNumber to 0 instead of asking app.objCore.ObjGetFileMarkerNum(), and stores the flag in RecordMarker. In EnyView, a true flag selects autoMarkerBitmap and skips drawing the file number. So "true" consistently means an automatic, unnumbered marker, and only the name says otherwise. The togglePause doc and the comment in addMarkerAt repeat the wrong wording, and the RecordMarker constructor doc does too.

I could keep the name and invert the value at every call site, but that would also flip what reaches ObjAddFileMarker in RecordService and change the meaning of the native argument, which is risky for a naming problem. Renaming the flag to match its current meaning keeps every stored and passed value the same. The rename has to cover the RecordMarker field and constructor, both RecordSession methods and their comments, the marker loop in RecordService, and the two checks plus the bitmap choice in EnyView. Callers of addMarker and addMarkerAt pass the flag by position, so they still compile. I still need to check that the literals they pass match the new name's intent. I also want to look at how the native side names that parameter.

The flag stays a boxed Boolean, so a null would still fail when it is unboxed. I am not changing that here. A test should check two cases. An addMarkerAt call with true should give fileMarkerNumber 0 and never call ObjGetFileMarkerNum. A call with false should take the core's number. The same flag value should reach ObjAddFileMarker as before.